The refresh timing code names the afterRefresh phase as if it were a "copy" step. It actually measures listener post-processing, and the log already calls it that. The misleading name confuses anyone reading or tuning refresh performance, so the naming should say what is really timed.

In the refresh method of AbstractRepositoryModel, refreshTime covers the time from refreshStart until the cached revisions are collected. A second span, held in copyTime and started at copyStart, wraps only notifyAfter. That call runs the afterRefresh listeners while still inside refreshLock and the Session. The comment already calls this post-processing, and the statisticsLog message prints it as "ms post-processing". So the only problem is the variable names. Nothing is copied in that span, and a reader could easily think some data copy is being measured.

I'll rename both variables to postProcessingTime and postProcessingStart. I'm not moving the measured block, because keeping listener time separate from refresh time is deliberate. The log text stays exactly the same, so anything that parses the log output is unaffected. Because the names are local, no other code should need to change. I don't see a behavior test worth adding. A check on the log message format would at most confirm that the text is unchanged.